The window and screen queries in the preferences cache go by many names. The same idea is reached under different names in different screens: the zoom-window flag, its state, the window mode, the fold and tablet checks, the window size, and the cache reset. The converter screen, the exchange-rate screen, the unit-convert fragment and the drawer layout each call their own variants. That makes it hard to tell whether two screens really test the same thing, and easy to drift. Each concept should have one name, used the same way by every caller, with layout behaviour unchanged.

Right now the converter activity asks `PrefsCache` about its window through names like `isZoomWindow`, `getZoomWindowState`, `getWindowMode`, `isFoldScreen`, `isFoldExpanded`, `isFoldLayout`, `isSplitFold`, `getDeviceType`, `isLargeScreenDevice`, `getWindowSizeDp`, `isDefaultLayoutForced`, `isSpecialWindow` and `shouldIgnoreWindowMode`, and starts `initView` with `refreshWindowState`. The neighbouring screens ask the same questions in other words. The exchange-rate activity uses `resetCache`, `getDisplayMode` and `isFlipScreen`. The fragment uses `getZoomMode`, `getScreenMode`, `getDoubleArray` and `isLandscapeEnabled`. The drawer uses `isFoldDevice`. These pairs are probably thin aliases over the same cached values, but nothing at a call site says so. That is the real problem: a reader cannot tell whether two screens test the same thing.

I'm settling on one name per concept and pointing every caller at it. The cache reset becomes `clear`. The zoom flag becomes `isFlashCardZoom`, and its state becomes `getAspectRatioType`, the value compared against 3. The mode int compared with 0 through 6 becomes `getWindowModeType`. The expanded or fold check becomes `isLargeScreenFolded`. The pad layout check becomes `shouldUsePadLayout`, the split-fold flag `isFoldRemapDisplayDisabled`, and the device type compared with 4 `getZoomType`. The large-screen check becomes `isTabletDevice`, and the dp size array `getKeyboardDimensions`. The remaining ones get `isFoldedOrCompact`, `isFoldedMultiWindow` and `isPocketFullScreen`. I'm renaming at the call sites rather than adding another alias layer. More wrappers would keep the ambiguity alive, and the point is that a grep for one name finds every user. The other screens move to the same names. The exchange-rate screen's flip check goes to `CalculatorUtils.isScreenHeightCompact`.

The comparisons themselves stay as they are. The zoom state is still tested against 3, and the mode still picks layouts at 0, 1, 3, 4, 5 and 6. The device type is still 4 for the Oslo keyboard height. `setupUnitListeners` still gates the grid sizing on a large screen in mode 0 outside a zoom window. `isTablet()` keeps its name next to the renamed `isTabletDevice`. I'll check that these two really mean different things and are not a missed merge.

The case that needs care is in `initKeyboard`. Before, the outer fold test used `isFoldScreen` while the mode-1 padding test used `isFoldExpanded`. After the merge, both read `isLargeScreenFolded`. That is only behaviour-preserving if the two old queries returned the same value. I still need to confirm that in the cache before folding them together. If they differed on a half-open fold, the keypad padding in mode 1 would change. The same question applies to `getScreenMode`, `getDisplayMode` and `getWindowMode` all landing on `getWindowModeType`. It applies again to the fragment's `isLargeScreen` becoming `isTabletType`, beside `isTabletDevice` elsewhere. There the two names stay separate, and I should check that this is deliberate.

Every other file that calls the old names has to move too. That includes the activity, the exchange-rate screen, the fragment, the drawer layout and any remaining callers I can find by search. Once nothing references the old names, they come out of the cache class, so a stale caller fails to compile instead of silently diverging. Comments stay accurate, since they describe conditions, not method names. The "split-fold" wording near the keyboard padding still matches the renamed flag's role.

A test should pin the layout choices against each window state. In `initView`, that covers a zoom window, multi-window in modes 3 and 4 versus others, a small default-mode phone, and the forced default layout overriding the multi layout. In `initInputText` and `inflateZoomLayout`, it covers zoom state 3 against the others and the 448 dp height switch. In `initKeyboard`, it covers mode 1 on a fold with the split flag on and off. The resulting inflated layout and keyboard height should match what the screens produce now.